The leg locator's `locateLeg` still takes the older `RouteProgressInfo` and reads `Route`, `RouteLeg` and the progress object through public fields. The rest of navigation now works with `RouteProgress` and accessor methods, so callers probably can't pass their progress object in. The code also calls helpers with unclear short names that make the offset and backoff logic hard to read. I want `locateLeg` to accept `RouteProgress` and the file to read clearly. Leg selection, the boundary rule and the capped retry delay must behave exactly as they do now.

Today `locateLeg` builds a list of cumulative leg end offsets. It starts from zero and adds each leg's `summary.length`, so legs of 100 and 200 give [0, 100, 300]. It then skips the leading zero and counts how many end offsets compare less than `progress.distanceAlongRoute`. The comparison is strict, so a progress value equal to a leg's end still belongs to that earlier leg. The retry delay is zero on one branch. Otherwise it is 2^attempt seconds in milliseconds, limited by a value taken from the timestamp.

The main need is the type. The method must accept `RouteProgress`, and the code must use `getDistanceAlongRoute()`, `route.getLegs()` and `getSummary()` rather than the fields. I am not changing the algorithm. I am also replacing three helpers with unclear names with named standard-library calls whose meaning matches how they are used here. The empty-route fallback becomes `listOf(offset)`. Skipping the first offset becomes `drop(offsets, 1)`. The old helper took the count first, so I need to get the argument order right. The cap becomes `coerceAtMost`, which I read as the minimum of the exponential value and the limit. I will check the old helper's signature to confirm it really took a minimum and not a maximum. The call to `ts.a_2.g(timestamp)` stays as it is. Renaming it belongs in a separate step once I know what it does.

Edge cases stay as they are. With no legs, the offsets list is just [0], the dropped list is empty, and the loop finds nothing. Whatever the code after the loop does in that case has to stay the same. The boundary rule depends on the strict `< 0`, which I leave alone. Other places that use the progress type, such as the navigation session code, are changing at the same time. Any remaining callers of `locateLeg` that still build `RouteProgressInfo` will need updating, and I should search for them.

Tests should cover these cases, using legs of 100 and 200:
- Progress 0 and progress exactly 100 both give the first leg.
- Progress 150 and progress 300 both give the second leg.
- A route with no legs gives the same result as before.
- The backoff delay doubles per attempt.
- The backoff delay never goes above the timestamp-derived limit.